The two atomic flags that searches poll to decide whether to keep going have misleading names. What the listener calls the "stop" flag is actually true while the search is running, so code has to read `!stopFlag.get()` as "stopped". It even carries a comment apologising that "stopFlag is the running flag". The "done" flag really means the search was cancelled. This has already led to confusing checks in the search base, the chess search and the checkers table solver. I want the flag accessors named for what they mean. Behaviour must stay exactly the same.

Right now the listener interface exposes `stopFlag()` and `doneFlag()`. In `Searcher`, `stopFlag()` returns `parallelSearch.getRunning()` and `doneFlag()` returns `parallelSearch.getStopped()`, and the comments there describe the first as "the search is still valid" and the second as "cancelled". In the search base, the visit-reporting paths only report a score while `doneFlag` is clear. `aspirationSearch` bails out with 0 when `!stopFlag.get()`, and that needs an inline comment to explain the inversion. The names and the semantics disagree, and every reader has to translate them.

The fix is a pure rename. `stopFlag` becomes `runningFlag` and `doneFlag` becomes `stoppedFlag`, matching the `getRunning`/`getStopped` accessors they already wrap. I considered a different approach: flipping the value of the stop flag so it really means "stop". That would change the meaning of shared atomic state that other threads read and set, and every polarity check would need rewriting, which invites subtle bugs. Renaming keeps every `get()` comparison exactly as it is, so the logic cannot drift.

The interface, `Searcher`, the search base, `ChessSearch` and `TableSolver` all have to follow the rename. In the search base that covers the three guarded `engineHandle.visit` calls, the local in the aspiration loop (renamed to `runningFlag`) along with its rewritten comment, and the flag passed to `database.search` in the database probe. `ChessSearch` loops while the stopped flag is clear. `TableSolver` loops while the running flag is set. Its local name `isMonitored` is odd, but it can stay. Any other implementers of the listener interface, and any callers elsewhere, will probably break at compile time. I still need to sweep for them, including test doubles. The Javadoc on the interface should also say "running and stopped state".

This is behaviour-preserving, so no new test logic is needed beyond the existing suite compiling and passing. If I do pin something down, it should be this. A search whose stopped flag is set before `visit` is reached reports nothing. An aspiration search returns 0 once the running flag goes false. Any test listener should map `runningFlag` and `stoppedFlag` to the same underlying state the old methods used, so that nothing swaps the two by accident.